The accessor for the logged-in user, `App.getUser_2()`, has an unclear name. Callers across the app use it to read the current user's uid for read-tracking, share links and fund requests. It should be called `App.getCurrentUser()` everywhere it is used, so the intent is plain at each call site.

In TopicActivity, for each NewsVO, when RoleUtils.isLogin() is true the code counts ReaderInfo rows whose Uid equals App.getUser_2().getUid(), whose Tid is the item's id and whose Type is 1. It then marks the item read if that count is above zero. The "_2" suffix says nothing about what the method returns. Nearly every caller wants the logged-in user's uid, so the accessor should carry the name getCurrentUser(). This is purely a rename. Behaviour, null handling and the isLogin() guard stay as they are. The `App.getInstance().getCurrentUser()` form used elsewhere also keeps compiling.

Because the method is called all over the app, every caller has to move in one step or the build breaks. That covers the topic fragments, CircleHomeOneFragment, TypeAdapter, the fund, share, mission and user screens, UserDongTaiInfoActivity's null check, and LoginTest. The App declaration itself has to be renamed too, and I should search for any remaining references. Comments that mention the old name, like the one in MyShareActivity, need updating as well. The existing LoginTest assertion comparing the stored uid with App.getUser_2().getUid() after login is the check that pins this down.